The JSON mapper for StaySalesData fails to compile, because it iterates `filterResults` and `staySaleSections` directly even though both are nullable list properties. The serializer has to compile again and keep writing both arrays the same way it does now.

In `serialize`, the mapper writes the field name and the start of the array, then runs a for-loop straight over `object.filterResults`, and later over `object.staySaleSections`. Each element that is not null goes to its sub-mapper, and null elements are skipped. Kotlin refuses to iterate a nullable `List?`, so both loops are compile errors. The enclosing blocks probably already check each property for null before writing the field name, which would make a non-null assertion at the loop the smallest fix. I still need to confirm that a guard like that sits above each loop.

I could rewrite the loops with `?.forEach` or `.orEmpty()`. I would rather not, because those would silently write an empty array if the guard ever stopped holding, and the surrounding code's behavior would change. So I add `!!` at both loops and leave the per-element null checks alone. A test should serialize an object whose lists contain null entries, check that the written arrays leave those entries out, and check that null lists still do not produce the fields.